In the radio player, the previous and next buttons currently do nothing, so a listener cannot move between channels without backing out and picking another one from the 广播 module. Tapping next should switch playback to the following channel, and tapping previous should go back, so channel browsing works from inside the player.

RadioPlayActivity already has mPrevBtn and mNextBtn, but only other controls get click listeners, so these two buttons do nothing. The playing service is reached through MyApplication.getAudioService(), and I believe it already offers playPrev and playNext over the channel list it was sent. The simplest route is to have each button call those methods and not work out indexes in the activity. Keeping the navigation logic in the service means it still applies after a replay list replaces the channel list. The service can be missing, for example before it has started, so each listener checks getAudioService() for null and does nothing if it is null. Wrapping at the first or last channel is the service's job, and I still need to check how it handles it.

In RadioPlayActivityTest I extend the existing flow. After the first channel starts and fm1 is confirmed playing, clicking radio_next should make the service play fm2, and clicking radio_prev should return it to fm1. The check uses RadioServiceTest.playing on the service. The class comment is updated to mention channel switching, and the replay part of the test stays unchanged after these steps.